The shape-path decoder still uses the older, project-local JSON and model types: a streaming reader with its own token enum, its own options class, its own helper for parsing points and adding vectors, and a separate shape result type. The neighbouring value decoders have already been moved onto Lottie's moshi-based JsonReader and the shared parser utilities. This leaves the shape decoder out of step, so the decoders no longer agree on one reader and one result type. It should read from the same reader and return Lottie's own shape data, and its decoding behaviour should stay exactly the same.

Right now ShapeDataParser implements ValueDecoder over ShapePathData and takes a JsonStreamReader. It checks for an optional enclosing array through JsonStreamReader.TokenType, picks keys through JsonStreamReader.JsonReaderOptions, parses the vertex and tangent lists with JsonParsers.parsePoints, and builds control points with PointMath.addPoints. The decoding logic itself is sound. The one problem is that it is tied to types the rest of the parsers are dropping. PointFParser, FloatTypeAdapter and ScaledIntegerReader now decode from com.airbnb.lottie.parser.moshi.JsonReader. The options constants in OptionParser, RectangleShapeParser and GradientFillParser have moved to JsonReader.Options. Because ShapeDataParser is another ValueDecoder, its decode signature has to match whatever reader the interface now carries, or it won't line up with its siblings.

My plan is to swap types and leave the algorithm alone. The peek checks turn into comparisons against JsonReader.Token.BEGIN_ARRAY and END_ARRAY. KEYS becomes JsonReader.Options.of("c", "v", "i", "o") with the same order, since selectName's indices 0 to 3 have to keep pointing at closed, vertices, in-tangents and out-tangents. Point parsing moves to JsonUtils.parsePoints. That matches FloatTypeAdapter and ScaledIntegerReader, which now call JsonUtils.readFloat. The vector addition moves to MiscUtils.addPoints. The result type becomes com.airbnb.lottie.model.content.ShapeData, which is what consumers of the Lottie model expect, and the generic parameter on ValueDecoder changes with it.

I could keep ShapePathData and convert it to ShapeData at the edges, or put an adapter around the old stream reader. Both would mean keeping a second reader and model hierarchy alive just for this one class, and the sibling parsers have already committed to the moshi reader with no adapters. Doing a direct swap is smaller and keeps the class uniform with the others.

The edge cases I have to keep intact are these. The shape object can be wrapped in an array or not. An unknown key goes through skipName. An empty vertex list returns an open path at a fresh PointF origin with no curves even when c is true. In the closed case, the closing curve runs from the last vertex back to the first, using the out-tangent at length - 1 and the in-tangent at 0. None of that logic changes. I also need to confirm that ShapeData has a constructor taking (PointF, boolean, List<CubicBezier>) and that CubicBezier is the type it expects. I need to check that MiscUtils.addPoints and JsonUtils.parsePoints have the same semantics as the helpers they replace, in particular that parsePoints still applies the scale factor. One more thing to check is whether skipName exists on the moshi JsonReader. If it only has skipValue, the default branch has to use the name-then-value skip pair.

Beyond this class, the ValueDecoder interface probably has to declare the moshi JsonReader. Any caller that stores the decoded shape as ShapePathData, such as keyframe parsing for shape paths or the animatable shape value, needs its type changed to ShapeData. Leftover imports of JsonStreamReader, JsonParsers and PointMath should go once nothing uses them. PointFParser still calls JsonParsers.parsePoint, so I shouldn't assume JsonParsers can be deleted.

For tests I want these cases:
- A closed square with zero tangents should produce four curves, with the last one ending on the first vertex.
- An open path with nonzero tangents should have control points equal to vertex plus tangent, times scale.
- The same object should decode identically with and without a wrapping array.
- An empty "v" with "c": true should come back as an open shape with no curves.
- An unknown extra key in the object should be skipped without breaking alignment.